Several helpers in the bitmap utility class fail in ways callers cannot detect. Saving image bytes that do not decode crashes instead of reporting failure. A failed JPEG encode still reports success and leaves a broken file on disk. Downloading image bytes never closes the stream or the HTTP connection. Reading a file region with len of -1 reads past the end when the offset is non-zero. A failed read hands back an array that looks like valid data. Each of these should report failure clearly and clean up after itself.

In the save path, BitmapFactory.decodeByteArray returns null when the bytes do not decode, and the code then calls compress on it, which throws a NullPointerException. I return false as soon as the bitmap is null. The method also ignores what compress returns and always returns true. I keep that result and return true only when it is true. Otherwise control falls through to the shared return false, and just before it I delete atDirFile so no partial or empty file is left behind. That delete also covers the exception paths. The null-bitmap check returns before any file is opened, so it skips the delete, which is fine because nothing was written yet.

The download helper opens an HttpURLConnection and an InputStream and hands the stream to convertInputStreamToByte, but it never closes either one. I move con out of the try block so it is still in scope afterwards. After the bytes are read I close in, ignoring IOException, and disconnect con. Then I return the bytes. Whether convertInputStreamToByte closes the stream itself still needs a look, but closing it twice is harmless.

In the ranged file read, len of -1 is meant to mean "from offset to end". It is currently set to the full file.length(), so with a non-zero offset readFully reads past the end and fails. Setting it to file.length() minus offset fixes that. In the catch block, the code returns the half-filled array it already allocated; I set returnVal to null instead, so callers can tell a failed read from real data.

Tests should cover:
- saving undecodable bytes returns false;
- a failed compress returns false and leaves no file;
- a read with a non-zero offset and len of -1 returns exactly the remaining bytes;
- a read that fails partway returns null.